In the word book screen, switching quickly between word types or pages can show the wrong list. A slow query for an earlier type can finish after a newer one and overwrite it. Only the most recent query's results should ever be displayed.

Right now queryWordbookItems sets currentType and hands the shared loadCallback straight to WordbookManager.queryWordbook. Every query delivers into that same callback, so whichever one finishes last wins. If results can arrive out of order, which is likely, a stale page or type replaces the one the user just picked. I could compare the type inside loadCallback against currentType, but that misses two queries for the same type with different pages. A counter is simpler: I bump queryGeneration on each call, capture it, and wrap loadCallback so onResult is forwarded only when the captured value still equals the field.

onWordDetail is not tied to the list, so it always passes through. Stale results are dropped silently. I should probably check whether loadCallback re-enables refreshLayout, because a dropped result must not leave it disabled. The newer query should still re-enable it. A test should start two queries, finish them in reverse order, and confirm that only the newer result reaches loadCallback.